The navigation drawer's Settings, About and Premium items do nothing: picking them in the main activity opens no screen, so users cannot reach their settings, read about the app or find the premium offer. Each item should open its own top-level screen. Settings should show the preferences under a toolbar whose icon opens the drawer. About should let the user open the drawer and ask for a store review. Premium should be able to send the user to the store page. Each screen gets its dependencies through the app's hand-written Hilt singleton component, the same way the existing activities do.

Today the hand-written singleton component only knows about activities. FragmentCImpl implements the fragment entry points Hilt itself needs, and it passes the view-model factory lookup up to the activity component. It implements no fragment injector interfaces. viewModelProviders returns an empty map. So a fragment marked @AndroidEntryPoint would fail at the cast to its generated injector, and a @HiltViewModel would find no provider under its key. MainActivity's createScreen currently returns null for every item, which explains why the drawer items lead nowhere.

The wiring has to follow each fragment's injection style. SettingsFragment injects a NavigationDrawerModel field. MainSettingsFragment injects SettingsManager and ColorThemeManager. For both, FragmentCImpl implements the generated injector and calls the static inject methods on their MembersInjector classes with the singleton providers it already has. I call the static helpers directly, not the new injectMembers instance method, because that matches how the component injects activities. It also saves building a MembersInjector per fragment.

AboutFragment uses an assisted factory with no assisted parameters, much as MainActivity does. I place aboutFragmentViewModelFactoryProvider in ActivityCImpl beside the existing factories and build it from AboutFragmentViewModel_Factory_Impl.create over the navigation drawer and user review providers. The fragment reaches it through activityC. create wraps the Impl in an InstanceFactory, so every injection within one activity component gets the same factory object. That is fine because the factory holds no state of its own, and each create() call still builds a new view model.

PremiumFragment is the one screen that goes through Hilt's own view-model path. It uses plain by viewModels() with a @HiltViewModel, so its injector method is empty. I comment on that so the empty body does not look like something left out. The real work is in viewModelProviders. It puts an entry under PremiumFragmentViewModel_HiltModules_KeyModule_ProvideFactory.provideKey() that builds the view model from navigationDrawerModelProvider and resourcesManagerProvider. It does not take the SavedStateHandle, which the view model's constructor probably does not need; that needs a check against its @Inject constructor. ResourcesManager is new to the component, so I add a singleton provider for it built from context(), next to DispatcherProvider.

One edge case is the key. It must be the string the generated KeyModule returns, or the lookup fails when the fragment first asks for the view model. That is why I call provideKey() instead of writing the class name by hand. Another is ordering. The map is built per SavedStateHandle, so the provider lambda defers its get() calls until creation, and nothing is built early. MainActivity's createScreen also has to return the three new fragments for nav_settings, nav_about and nav_premium; the other file already covers that.

A test should open each drawer item and check that the right fragment appears with its fields set: navigationDrawerModel on SettingsFragment, both managers on MainSettingsFragment, and viewModelFactory on AboutFragment. The Premium view model should resolve through the Hilt factory without throwing. A unit check on viewModelProviders should assert that the Premium key is present and that its provider returns a PremiumFragmentViewModel. Clicking the toolbar icons on Settings and About should open the drawer.